The download tests and the course-screen tests each clean up state through their own helpers, DownTests.reset and CourseNav.reset. This lets the two suites drift apart. I want one shared way, in the common test support, to forget downloads and log out after each test, so every suite starts clean in the same way.

DownloadLessonTest's tearDown currently calls DownTests.reset(). The sibling download tests, VideoListActivityTest, VideoDownloadingActivityTest, DownloadRulesTest and MyVideoActivityTest, do the same. The course tests call CourseNav.reset(). These per-module helpers each carry their own notion of clean state, and the course side also keeps its own texts, route and started helpers. The shared TestBackend and Screens already exist and hold idleUntil and settle. So I am putting the cleanup there as TestBackend.forgetDownloadsAndLogout(), and the screen helpers move to Screens as well. I prefer that to keeping two reset helpers that happen to match, because one cleanup can't diverge between modules.

For this file the work is only an import of TestBackend and a switch of the tearDown call. The body of the test can keep using DownTests for setup. DownloadRulesTest also resets in the middle of a test to simulate a process restart, so the new cleanup has to work when called mid-test and followed by DownTests.start(). What the tests should pin down is that after teardown no stored downloads or login leak into the next test. MyVideoActivityTest's empty-state check ("暂无数据") covers that.